In the injection template screen, renaming or deleting a template before any template has been opened crashes the app. The rename and delete handlers assume a template detail is already loaded, but nothing has been loaded until the user picks one. The Chinese, Western and JiuHe template screens have the same handlers and the same fault. Renaming or deleting right after opening any of these screens should just work. The shown detail should reload or clear only when the affected template is the one on display, and nothing should happen otherwise.

Each rename and delete listener begins with `viewModel.templateDetailField.get().getId() != null`, and only then compares that id with the affected template's id. The selection listener never stores null. When the selection is cleared it stores an empty `TemplateDetailDTO`, and a comment states that the rename and delete listeners rely on this. That holds only after a first selection. Until then the field holds null, so `get().getId()` throws as soon as the user renames or deletes anything. This file registers two rename/delete pairs, and the other three template fragments have the same pattern.

One option is to make the field never null by giving it an empty `TemplateDetailDTO` in the view model from the start. That would protect every reader. But the view model and any bindings that read the field are outside this change and still need a look, because a binding might treat null as "nothing shown" in a different way from an empty detail. A null check at each call site is local and changes no existing state. It also covers any other path that might set the field back to null. So in every listener I put a `templateDetailField.get() != null` check in front of the existing id check. I keep the short-circuit order so `getId()` is never called on null. I also update the outdated comment in the selection listener so it no longer says the listeners depend on the field holding an object.

Edge cases: an empty detail has a null id, and the existing id check already treats that as "nothing displayed". If the affected template's own id is null, `equals` returns false, so nothing happens. When the detail is null, the new check fails and the listener does nothing, which is correct because there is nothing to reload or clear. The Chinese, Western and JiuHe fragments get the same change in all four of their listeners so the screens behave the same.

A test should cover three cases. With no template ever selected, firing rename or delete must not throw, must not call `findTemplateDetail`, and must leave the field as it is. With a template selected, renaming it must reload its detail and deleting it must reset the field to an empty detail. Renaming or deleting a different template must leave the displayed detail unchanged.